The task view settings use accessor names that mislead. What the UI and the project file call the sort mode sits behind getViewMode/setViewMode. The pending/completed task filter sits behind getSortMode/setSortMode. The list of hidden categories is called "selected" categories. Every caller has to map the names across. The view options dialog even carries a warning that the combos are loaded "the crossed way". This is easy to get wrong and hard to read. The settings, their callers and the tests should name each value for what it actually is. Stored files must still read the same way.

Today the settings object exposes three values under names that do not match their meaning. The sort key (1 to 5 in the ordering test, also written from the file's sort mode attribute) is set through setViewMode. The filter that keeps all, pending or completed tasks is set through setSortMode. The categories a user has unchecked are stored through setSelectedCategories, although the readers fill that array from the HideCategories element. The dialog's loadSettings comment admits the crossing: the sort combo reads getViewMode and the filter combo reads getSortMode. Both project readers do the same mapping from the sort mode and task mode attributes. Nothing is functionally wrong. The naming is the whole problem.

I am renaming rather than adding aliases or just documenting the swap. Aliases would keep both sets of names alive, and the crossed comment shows that documenting is already a trap. So the sort key becomes sortMode, the filter becomes taskMode, matching the existing task mode attribute, and the category array becomes hiddenCategories. Because the old name sortMode now means something different, I have to update every call site in the same pass. A stale setSortMode call would still compile and silently hit the wrong field. That covers both readers, the dialog's load and save paths, and the filter combo's model, which should take a name list for task modes instead of VIEW_NAMES. I still need to look at the writer, the settings class and anything that sorts or filters, for example the cache.

In this file, the tests keep their values and expectations. The filter test now drives setTaskMode with 1, 2 and 0, and uses setHiddenCategories with the work category. The ordering test loops setSortMode over modes 1 to 5, and its comment says "sort mode" instead of "view mode". The dirty-flag test exercises setSortMode(0) as a no-op and setSortMode(2) as a change. The project file round-trip test should confirm that sort mode 4, task mode 2 and the hidden category survive unchanged, so the on-disk format is unaffected.